The MtCoder protocol coder has several faults. When the data buffer is larger than its valid length, the frame's check code covers trailing garbage. Access-frame headers are not zero-padded to their fixed head length in every case. After a reparse of order items, a stale received-money value is kept. Frames and parsed orders need to come out correct.

In the frame builder, the payload is written with only `dataLen` bytes of `data`, but `computeCheckCode(data)` is passed the whole array. Any caller that reuses a larger buffer then gets a check code that disagrees with the bytes actually sent. I'll pass a copy truncated to `dataLen` with `Arrays.copyOf`, keeping the null case as null. That is simpler than changing the signature of `computeCheckCode`, which other callers probably use. In the first access-head writer, `CommonUtils.writeZeros(accessOut, headLen - accessOut.size())` sits inside a block, so some paths skip the padding. I'll move it after the block. The second writer has no padding at all, so it gets the same call at its end. Both headers then always reach `headLen`. A negative count, if the content overruns, still needs a look in `writeZeros`.

In the parser, when the order is rebuilt with `parseOrderItems(getData, 19, itemCount)`, the layout assumed by the earlier `receiveMoney` read no longer holds. That value is wrong and should be reset to 0. Tests should cover a padded buffer's check code, header length equal to `headLen` on every branch, and `receiveMoney` being zero on the reparse path.